In the LoginActivity tests, the device identifier is left to whatever the test environment supplies, so any behaviour that reads ANDROID_ID depends on chance rather than on the test. Dialog-button presses also skip running the main looper, so a handler that posts work may not have finished when the assertions run. We want each login test to start from a known device id. We also want dialog answers handled the same way as in the other activity tests, so that the suite is deterministic and its style matches.

The @Before method signedOut resets FirebaseAuth and stubs the "api_date" callable. It never sets Settings.Secure.ANDROID_ID, so any login code that reads the device id gets whatever Robolectric defaults to. Elsewhere the suite checks device registration against a fixed id: the Leanback test expects "tele-1" under "dispositivo.p2". The login flow probably needs the same control. So I'm putting a known value, "login-1", into Settings.Secure through the application's content resolver in the setup method. Every test in the class then begins from the same id.

For dialogs, the retry test currently grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_NEGATIVE inline. It then checks the visibility of tl_phone and tl_code straight away. A shared helper, press, now exists next to account. It clicks the button and then idles the main looper. That is more dependable than the bare click, because anything the click posts runs before the assertions. LeanbackActivityTest's private answer helper and the inline clicks in MainActivityTest are moving to press too, so I'll call it here rather than keep a local copy. Since RuntimeEnvironment is now imported for the setup, I'm also shortening the fully qualified org.robolectric.RuntimeEnvironment.getApplication() call in the saved-account loop. That call has the same meaning.

Edge case: press casts to androidx.appcompat.app.AlertDialog, which should match the cast this file already uses. If the login dialog were a framework AlertDialog instead, the cast would fail, so that still needs a check. After the change, the retry test should still show tl_phone VISIBLE and tl_code GONE once "No" is pressed, now with the looper idled. The earlier tests should still run against the fixed device id.